Opening a brand-new drawing board shows a step-by-step guide overlay, but no test covers it. If a step stops advancing on a tap, or the overlay never goes away, nothing catches it. I want a test proving that the first board's guide advances through its six steps, one tap each, and then fully leaves the board.

The existing test class opens a board through a helper, open(width, height), and checks the layers and the saved size. Nothing checks the guide that appears on a first board. From what I know of it, the guide attaches a mask view, whose class name probably ends in Guide$MaskView, as the top child of the window's decor view. Each tap on the mask moves to the next step. After the last step the mask should be removed. Since the mask is an inner class, I'll identify it by class name rather than by referencing the type directly. I still need to confirm that the class is really nested that way.

The test opens a 720 by 720 board and runs six times. Each time it takes the decor's last child, asserts it is the mask, and dispatches a real ACTION_DOWN and ACTION_UP at one point so any tap detection in the view fires. Then it idles the main looper so the next step can be posted. At the end the decor should have exactly one child left. That pins both the step count and the cleanup. If the guide only shows once per install, state from earlier tests could matter, so that needs a look.